In the dialer's contact search results, a row can now and then be drawn with its highlight out of step with the contact it belongs to. Examples are a red span at the wrong offsets, a name highlighted against the wrong pinyin entry, or a row that comes out blank or unhighlighted. This happens while the user is still typing and the filter is still working. Each row should be built from a single, consistent match result for that contact, so that what is highlighted always agrees with itself. It matters because stray highlights make the search look broken and mislead the user about why a contact matched.

Right now getView in DialContactsAdapter takes the Contact at the given position and then reads contact.matchValue over and over as it builds the row. That field is read for the range check on nameIndex, for the matchLevel and matchType branches, to index fullNamesString, getPhones() and fullNameNumber, and to compute span offsets from pairs.get(0).strIndex and reg.length(). Every one of those reads goes back to the field on the shared Contact object.

The filter's worker thread gives each contact a fresh MatchValue object as the user types, and rows are being drawn on the UI thread at the same time. If that swap lands partway through getView, the row mixes two matches. The bounds check passes on the old nameIndex, and then get() runs with the new one. Or the branch is chosen by the old matchLevel while the span is placed using the new pairs and reg. Some of these paths are wrapped in try/catch blocks that quietly swallow the error, which is probably why the symptom looks like a missing or misplaced highlight and not a crash.

The fix I want is to read contact.matchValue once into a local near the top of getView, and then use only that local for every later decision and offset in the method. That way each part of the row comes from the same match object. It might be the old one or the new one, but it is coherent, and the next notifyDataSetChanged will redraw with the newer result anyway. This is narrower than adding synchronization between the filter and the adapter, or copying the contact list, and it keeps the UI thread from blocking on the worker. I could have taken a snapshot only on the paths that index into lists. I don't want to, because leaving any direct read of the field in place brings back the same mixing, so every use inside the method switches to the local.

Edge cases need some care. The snapshot is taken after the early return near the top of getView and before convertView is inflated, so it exists on every path that reaches the highlighting code. The outer check still tests nameIndex against fullNamesString.size() - 1, and the name branch still checks nameIndex against fullNameNumber.size(). Those checks now describe exactly the index that gets used afterwards. One thing this does not cover: pingYinName and getPhones() are also read straight from the contact. Whether the worker thread rebuilds those lists too is something I still need to look at. For this change I'm assuming only matchValue is replaced. I'm also assuming the match object is not changed in place once it has been assigned, because a snapshot of the reference only helps if the worker builds a new object each time. Both assumptions should be confirmed in the filter code.

Nothing outside this method has to change. I'll add a short comment at the point where the local is read, saying why the value is taken once, so nobody later inlines contact.matchValue again.

A useful test would give getView a contact and, between field reads, replace its matchValue with a new object that has a different nameIndex, matchLevel and pairs. It should then check that the resulting spans and text all match one of the two values and never a blend. Simpler checks should also hold: for a level-4 name match, the red span covers the whole space-free pinyin, and for an 11-digit number match, the highlight start shifts past the separators.